The JSON codec used across the messaging code is declared with an unclear type name, ExtrasSerializer, even though it is really the kotlinx.serialization Json configuration. Status deletion serialization should declare its mapper as that Json type, consistent with the rest of the package. Readers then see what they are working with.

StatusDeletionSerializer keeps a jsonMapper field typed as ExtrasSerializer, built from CodecFactory.create with a StringTable6(47) entry and ExtrasSerializer.DEFAULT_KIND. That type name hides what the object is. The same type flows into JsonElement-producing helpers such as JsonResults.decodeJson and parsing in SessionState8. It is the kotlinx.serialization Json instance, so the sensible fix is to use kotlinx.serialization.json.Json directly rather than keep a local alias. I retype the field and its DEFAULT_KIND reference and import Json. I leave the factory call and its StringTable6(47) argument as they are.

This has to move in step with the other holders and users, such as SpecHolderA/B, TypeHolder, FeedAdsUsfConfig, DownloadRegistry and ActiveNowFirstPageCache. Otherwise types mismatch where instances are shared. Elsewhere the rename maps DEFAULT to Json.Default, but here the reference is to Json.DEFAULT_KIND. I still need to confirm that this member exists on Json. A test should check that deserialize still reads a StatusDeletionModel and that serializing and reading it back gives the same data.